Our hand-written data binding classes for layouts without binding expressions each repeat the same five empty overrides (setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange) and the same `super(component, root, 0)` call. This happens in several modules, including the weather day-split item. The repetition is noise and easy to get subtly wrong. These bindings should share one common no-op behaviour, and their observable behaviour should not change.

Right now MrhtqItemWeatherDaySplitBinding extends ViewDataBinding directly. It passes 0 local field IDs to the super constructor and defines one-line no-op overrides, with every boolean method returning false. The other plain bindings do the same: the weather home day and home ad items, the wifi common-button include, the openlib header and container-title bindings, and the wifi module's NoVariableBinding. Each has its own copy. I want one abstract base that owns the `(component, root, 0)` constructor call and the five empty overrides. Each concrete binding then only finds its views. I will put the base in the cn.zandroidwi.sszctsio.databinding package so every module can extend it. Making NoVariableBinding extend it, instead of deleting it, keeps that module's setRootTag wrapper in place.

For this class the constructor keeps its view lookups (item_bg, week, time, hight_low_tv and the others) and its explicit setTag of androidx.databinding.library.R.id.dataBinding exactly as they are. Only the superclass, the super call and the import change, and the five one-line overrides are removed. I still need to check that every module using the base actually depends on the module that holds it.

A test should confirm three things: the bound fields are non-null after inflation, the root's dataBinding tag points at the binding, and setVariable still returns false.